The connectivity constraint in this WorkManager-style code is written against opaque names: h53's j.a(), j.a, xm1, b60 and mo. That makes it hard to see which constraints trigger it. It should use the real Constraints, NetworkType and Flow types, so its purpose is readable and it lines up with the public WorkManager API.

Today `a(h53 spec)` returns true when `spec.j.a()` is non-null or when `spec.j.a` differs from `xm1.NOT_REQUIRED`. Even its own comment only repeats those opaque names. From the `ConnectivityManager` import and the class name, I read `j` as the spec's constraints. The method seems to return a network request, the field a network type, and `xm1` an enum of network types. I'll switch these to `getRequiredNetworkRequest()`, `getRequiredNetworkType()` and `NetworkType.NOT_REQUIRED`. The `b` method moves from `b60`/`mo` to `Constraints` in and `Flow` out. The condition stays exactly the same; only the names change, and the comment gets rewritten in those terms.

This can't stay inside this file. `x50` has to declare `b(Constraints)` returning `Flow`. The type of `j` in `h53` has to be `Constraints`, with those getters. `z43.q` and `o` need to accept and produce the new types. I still need to check each of those. A test should show the check is true for a spec that only has a network request, true for one that only has a non-NOT_REQUIRED type, and false when neither is set.